The cover-money popup is built from opaquely named popup types and fields: a builder, a config object, single-letter properties, and a creation call. These names say nothing about their purpose. That makes it hard to tell what the popup's width, touch behaviour and dismiss handling are. It also makes the code easy to misuse. I want this class to use readable popup builder and config names, with the behaviour unchanged.

Today CoverPopWindow fills in the title and description and sets the image. It then makes x1.c_2(context, 15) and casts its b field to c3.b_2. It sets g to the inflated view, f to -1, and d and e to true, and l to a dismiss listener that starts the timer. The popup itself comes from builder.F(), and the public tipPopWindow is typed as c3.b_2. Nothing here is wrong at runtime, but a reader has to guess that f is width and that d and e are the touchable and outside-touchable flags. I plan to use the meaningful names PopupBuilder and PopupConfig, with view, width, touchable, outsideTouchable and onDismissListener, and create() to build the popup. I'll import them from the builder and popup packages.

I'm keeping the values exactly as they are: 15, -1 and both flags true. I'm also keeping the cast of builder.config, so the logic doesn't change. Because tipPopWindow is public, any callers that typed it as c3.b_2 still need checking. The comments still say the timer calls a() on this popup, so I should confirm that method's name still holds after the change. A test should confirm that dismissing the popup restarts the timer and that the configured width and touch flags are applied.